The multi-file settings bottom sheet names its callback `onFileClick`, but it fires when the user picks an action such as duplicate, not when a file is tapped. Give it a name that says what it does, so the fragments that use it read correctly.

`MultiFileSettingDialog` holds a public `Function1<? super String, ?>`. `onItemClick` invokes it with the name of the tapped entry in `adapter.items`, and does nothing while the field is null. Every entry is an action offered for the current selection, so `onFileClick` misleads readers. In this fragment's action-mode handler, the field receives a `MultiFileActionHandler` built over `selectedItems`, and that handler acts on files chosen earlier. I am renaming the field to `onActionClick` and leaving its type and null-check behaviour unchanged. I am not adding a listener interface or a constructor argument, because that would be a bigger change and the fragments already assign the field right after `show`.

The field is public, so every assignment has to change with it. That covers `FavouriteFragment`, `HomeFragment`, `RecentFragment`, and the `MainActivityTest` call that invokes the callback with `text_duplicate`. I also need to search the project for any other user I haven't covered. While I'm in `onCreateView`, I'll rename its parameters to `inflater`, `container` and `savedInstanceState`. The existing test still covers the behaviour: invoking the renamed callback ends action mode and creates the duplicate files.